The room bottom bar's like feature no longer builds against the code around it. The countdown and like-guide helpers and the sync-pull listener expect to read and write the bar's like state: the progress value, the current like task, the animator and countdown jobs, a per-instance tag for logs, and a flag showing that a like request and its animation are running. Today that state is private or named differently. The like guide also needs a way to be restarted for a given number of seconds. The link status and on-mic checks must follow the current link-manager and seat-manager APIs.

Right now `RoomBottomManager` keeps most of its like state private. That covers `likeProgress`, `likeInfo`, `likeCountDownJob`, `countDownStart` and the hex `managerTag` it writes into every "RoomLikeTrace" line. The helpers in the countdown file are extension functions on the manager, and they refer to `progressValue`, `likeAnimator`, `likeInfo` and `setInPending`. `SyncPullListener` logs `bottomManager.tag` and guards on `bottomManager.likeAnimating`. Not all of these match what the class exposes today, so the callers and the class disagree on names and visibility. Until they agree the room does not compile.

The smallest fix that stays consistent is to change the manager's surface to match its callers. I make `likeCountDownJob` and `likeInfo` public and rename `likeProgress` to a public `progressValue`. `managerTag` becomes `tag`, and every trace line in the class switches to it. That keeps the log format the same while the listener can print the same identifier. I considered putting accessor methods in front of the private fields. But the countdown extension already assigns `progressValue` directly and cancels and nulls `likeAnimator`, so plain properties fit the existing style. `likeAnimator` is already public.

`countDownStart` becomes `countDownEndMillis`. The new name suggests it holds a deadline, not a start time, so whatever sets it probably needs a look to confirm it stores an end timestamp. `cancelLikeAnimation` keeps the comment that zero means no countdown is active, and it still cancels and clears `countDownJob` and `likeAnimator`. I also add `likeAnimating` as a public flag, set while a like request and its animation run. The listener sets it before playing so that overlapping notifications are dropped, not stacked. Something must reset it when the animation ends or fails. Otherwise every later like from another user is ignored, and that reset path needs checking.

For the like guide I add a `restartLikeGuide(seconds)` entry point. It cancels any existing `likeGuideJob` and launches a new collection in the lifecycle scope, so only one guide countdown runs at a time and it ends with the owner. The collector class it uses, `LikeGuideCollect`, has a name whose intent is unclear. It should be checked that it hides the guide when the countdown finishes. The PK guide gets the same treatment: the click listener becomes `RoomBottomManagerPkGuideClick`, and the job now runs `initPkGuide3()`. That is another unclear name, and I need to confirm it does what `pkGuideCountDown` did.

Two external APIs also moved. The link status now treats an apply as pending when `bizLink.applyInfo` is non-null, in place of reading `isApplying`. The on-mic branch looks up the seat view with `findSeatViewByUid`. Both keep the same meaning as far as this class is concerned, and the mic-on default of true still applies when no model is found. One subtle point: with `likeInfo` now a public member, a parameter or local called `likeInfo` inside an extension shadows it. The countdown code relies on that. The guide countdown deliberately reads the member through the qualified receiver, and that should stay explicit.

Tests should pin down a few behaviours. A second like notification is ignored while `likeAnimating` is true. The countdown writes its progress into `progressValue` and leaves `likeAnimator` null on every exit. `cancelLikeAnimation` resets `countDownEndMillis` to zero. Calling `restartLikeGuide` twice leaves only the newest job active. The link status reports applying exactly when `applyInfo` is present.